This fragment's image loading refers to the loader through types and methods with unclear single-letter names (d, c, b, and calls like a(...) and b(...)). It is hard to tell which call sets the loading placeholder, which sets the empty-URI image, and which turns on caching. It should use the image-loading library's public API under its documented names, like the other screens being updated. Behaviour must stay the same: rounded corners, the emptydate placeholder, and memory and disk caching.

Today onCreate gets the loader singleton with d.a(). It then builds the display options through c.a(), chaining a(new b(cornerRadius)), a(emptydate), b(emptydate), a(true), b(true) and a final a(). bindData calls imageLoader.a(url, pictureView, displayOptions) only when getProduct_images() is non-null and non-empty. Otherwise it sets the emptydate resource on the view directly. Nothing in the code itself says what each overloaded a or b means. That unreadability is the whole problem, and it is spread across several classes that build the same options.

I'll switch to ImageLoader, DisplayImageOptions.Builder and RoundedBitmapDisplayer from the universalimageloader packages. The mapping is: the singleton accessor becomes getInstance(), and the displayer call becomes displayer(...). The two drawable calls become showImageOnLoading and showImageForEmptyUri, the two boolean calls become cacheInMemory(true) and cacheOnDisk(true), and the closing call becomes build(). The two placeholders use the same drawable, so mixing up their order would not show. I still want the names right so later edits do not mislead anyone. A shared factory for these options is tempting because the same block repeats in other classes. I'll keep to a straight rename instead, so the risk stays low and the behaviour does not change.

Edge cases stay as they are. The null or empty image array still falls back to setImageResource. The first image URL is still passed as-is, not through ImageUrlHelper the way BookProductFragment does it. I won't change that here. The library has to be on the build path, and every other user of the old types has to move at the same time. Any place left behind still needs a look. A test should check that the built options carry emptydate for loading and for an empty URI, have both caches enabled, and use a rounded displayer. It should also check that bindData with no images shows emptydate without calling the loader.